On the article detail screen, the comment section keeps showing stale comments when a reload comes back empty. The "no comments" state is not reliably visible, and a failed comment load gives the user no feedback at all. Also, tapping like or unlike before the article details have loaded can crash. The screen should clear old comments and show the empty state, report load errors, and handle likes safely.

In the comment-list success callback, the non-empty branch fills the list, sets `evaluateNums`, and writes the "评论：  …条" label. The empty branch only calls `evaluateLoadView.toSetStateNoData("暂无评论")`. So the previous `evaluateAdapter` stays attached to `recommendBinding.evaluateListview`, and old comments remain on screen. Nothing makes `evaluateLoadView` visible either, so if the earlier success path hid it, the no-data message probably never appears. I'll drop the adapter reference, detach it from the list view (casting null to `EvaluateAdapter`, probably to settle an overload of `setAdapter`), and force the load view visible before setting the no-data state. Clearing and detaching beats just emptying the existing adapter's data because the next non-empty load presumably builds a fresh adapter when `evaluateAdapter` is null. That still needs a check. `getCommentListFailed` is empty today, so I'll show the message with `ToastUtil.showError`.

The like-add and like-cancel callbacks dereference `articleDetailBean` unconditionally. If the like response arrives before the detail load finishes, that throws. I'll keep the toast and the selected state, and return early when the bean is null, skipping the local count update. The clamp at zero stays as it is. Tests should cover: a non-empty load followed by an empty one clears the list and shows the empty state; the failure path shows a toast; and like/unlike with a null bean does not crash.